The request classes that the model service hands out have names that do not match what they fetch. The class that runs MODEL_TRIM is called ModelOptionsRequest, while MODEL_OPTIONS is run by ModelCarTypeRequest. MODEL_DETAIL, MODEL_MMCS, MODEL_TRIM_OVERVIEW and MODEL_PACKAGES_OPTIONS are all run by classes named after colors, filters or groups. Anyone reading the service's switch, or tracing a request type to its class, gets misled. Each request class should be named for the request type it runs, with no change in which request each case produces.

Today the service maps the ordinal of a ModelRequestType to a request class. Cases 1, 4 and 10 already use clear names: ModelYearsTask, DriveTypeTask and CarouselImageUrlsTask. The other cases do not. ModelGroupRequest runs MODELS and ModelGroupListRequest runs MODEL_DETAIL. ModelFilterRequest runs CAB_BEDS, ModelOptionsRequest runs MODEL_TRIM, ModelColorPalettesRequest runs MODEL_TRIM_OVERVIEW, ModelCarTypeRequest runs MODEL_OPTIONS, ModelFilteredListRequest runs MODEL_MMCS and ModelColorsRequest runs MODEL_PACKAGES_OPTIONS. The class names were never tied to the request types, so the switch reads as if it sent the wrong requests even though each class passes the right enum value to super.

I will rename each class to the "…Task" form the clear ones already use, so that its name matches its request type. The classes become ModelsTask, ModelDetailTask, CabBedsTask, ModelTrimTask, ModelTrimOverviewTask, ModelOptionsTask, ModelMMCSTask and PackageOptionsTask. I am choosing renames over changing the switch to match the old names, because the constructors' request types and their success and fail events are what callers depend on, and those must stay as they are. Two cases need care: ModelGroupRequest and ModelFilterRequest. One becomes ModelsTask and the other CabBedsTask. Each must keep its own MODELS or CAB_BEDS type, its events and its response cast.

The imports in this service need updating, and any other references to the old class names still need a look. A test should check that every ordinal from 0 to 10 returns a task whose request type matches the enum constant at that ordinal. That pins down the mapping and catches a swap between any two classes.